When the main screen is recreated, for example on rotation, any sheet or dialog that is open misbehaves. On the document list, the options sheet and its details sheet should come back after recreation still tied to the same document and with working callbacks. The sort dialog should keep the order picked before recreation, and pressing OK should still reorder the list. In other places, such as the Dropbox confirmation and the search screen's file menu, a dialog that cannot be rebuilt should close rather than linger as a dead shell.

Today the main test class builds the activity once and keeps the `ActMain` instance in a field. That is fine while nothing recreates the screen, but a recreated activity is a new object, so a cached `main` would point at the destroyed one. I'll keep the controller as `screen` and turn `main` into a getter over `screen.get()`. That way every existing test works unchanged and a new test can call `screen.recreate()`.

The behaviour I want to pin down is in the dialog fragments. After recreation the framework rebuilds them from their saved state, but the lambdas and model objects handed to them at creation time are gone. So the options sheet opened from `ivMore` must come back knowing which document it was about. The details sheet it opens must survive a second recreation and still show "report" in `tvFileName`. Closing it through `ivClose` must still work. The sort dialog is the harder case. I pick `ll_name_z_to_a`, recreate before pressing `btn_ok`, and the list must then read "zeta", "report". That proves both the pending choice and the OK callback survive. The fix probably means moving the callbacks to the host activity or a shared view model and putting the arguments in a bundle, and those source files still need a look.

Dialogs whose inputs can't be rebuilt from saved state should dismiss themselves on recreation instead of showing with broken buttons. The Dropbox confirmation is one such case, checked by finding no `DialogMessage` fragment after recreate. The search file menu is another, checked by finding no `DialogFragment` left. Between steps I idle the main looper, because fragment restoration and clicks post work.